On the product screen, the toggle that reveals manual product entry is labelled with the "name" text followed by an ellipsis, so it reads like a field label rather than an invitation to add a product by hand. The button that then opens the typed product uses the "open" text, which does not match how we word it elsewhere. Both should use clearer wording: "manual" for the toggle and "view" for the button. Separately, the unselected star tint must keep compiling now that the shared colour constant is renamed.

ManualProduct shows a TextButton that flips the saveable opened flag, labelled productText("name") plus an ellipsis. When it is open, the user gets a Field for the pack name, which strips control characters and caps the name at 160 characters, and a Button that builds a JSONObject with a fresh "manual-" UUID id, the name and category "other". That button is enabled only when Rules.validName accepts the name, and its label is productText("open"). The toggle label repeats the field's topic instead of saying what it does, so I am switching it to the "manual" key and the confirm button to "view". I still need to check that both keys exist in every language of the product text table. If a key is missing, the user probably sees a raw key or a fallback.

In Stars, the outline stars are tinted with teal. The shared palette is moving to capitalised names, as SabaiSurface in the new bottom bar shows, so the reference becomes Teal. I will search for other lowercase teal uses so the build does not break. The star count, the click handling and the filled colour 0xFFAD6700 all stay as they are.

I am keeping this to label keys and not restructuring ManualProduct. The id, category and validation logic already behave as intended. A test should check that the toggle shows the manual text and that the button shows the view text. It should also check that the button stays disabled for names that Rules.validName rejects, and that two presses give distinct "manual-" ids.